QueryModulesTask no longer compiles against the library it depends on. The request parameters now expose the backup device's IMEI under a different accessor, and the media query helper's entry point has been renamed. The task should work as before, requiring the IMEI and returning module file info.

QueryModulesTask reads the device IMEI in beforeWorkStart through mRequest.getParams().getDeviceIMEI(). It throws IllegalArgumentException when the IMEI is null, so nothing is queried without it. getModulesFilesInfo builds a MediaQuery and calls queryMedia(deviceDir, dataType) to get a Bundle. The library around this task is being renamed all at once. The request classes move from MyHTTPRequest to HttpUploadTask and from LogSDK to CloudLog. In the same sweep, the params accessor is probably renamed to getBackupDeviceImei, and MediaQuery's method is probably renamed to doQuery. Both are worth checking against their declarations.

I only need to follow the renames. Adding wrappers with the old names would leave two ways to reach the same thing. The null check, its message and the Context parameter stay as they are. The Context parameter is still unused. A test should confirm that a null backup IMEI still stops the task before any query, and that a valid one reaches doQuery with the same deviceDir and dataType.